The view-binding classes for our activities keep the clickable views in fields named after raw hex resource ids, such as view7f080068 and view7f08007b in MineInformationActivity_ViewBinding. Nobody reading bind or unbind can tell which button each field holds without matching the findRequiredView call by hand. The same problem shows up in the other binding classes, which use decimal-number names. I want each of these fields named after the view it holds, for example the head, nickname, username, password and phone buttons. The classes should behave exactly as they do now, but be readable and safe to edit.

In MineInformationActivity_ViewBinding, the constructor looks up five clickable views: btn_head, btn_nickname, btn_username, btn_password and btn_phone. It attaches a DebouncingOnClickListener to each one and stores each view in a private View field. The comment above these fields says they exist only so unbind can remove the listeners later. In unbind, each stored view gets setOnClickListener(null) and the field is then set to null. The code works. The problem is that the field names are opaque numbers with no link to the views, so a reviewer cannot check that unbind clears the right views without tracing every assignment back to its findRequiredView call.

The fix is a rename and nothing more. Each field takes the name of its id in camel case with a "View" suffix: btnHeadView, btnNicknameView, btnUsernameView, btnPasswordView and btnPhoneView. The suffix matters. In this class btn_head also has a target field, target.btnHead, and in other classes a view can be both a target field and a listener holder. AboutActivity_ViewBinding is a clear case: it has a private field called tvVersion that sits beside target.tvVersion, which invites confusion. Putting "View" on every holder keeps the two apart. I could drop the holder fields and clear the listeners through the target fields instead, but only btnHead has a target field. The nickname, username, password and phone buttons are bound only for their click method, so the holders are still needed. Keeping the structure as it is also keeps the risk low.

For each rename, I need to change the declaration, the single assignment after findRequiredView, and the two uses in unbind. If I miss one, the build fails, because the old name no longer exists. The compiler therefore catches any field I forget. It does not catch a mismatch, where a field ends up holding the wrong view. To avoid that, I'll name each field from the R.id on the line just before its assignment, not from the order of the declarations. The declaration order does not follow the numeric ids in every class. In AddEmployeeInformationActivity_ViewBinding, for example, btnCanclView comes after btnUsernameView.

The same renaming applies to the sibling binding classes: AddEmployeeInformation, UpNickName, UpRealName, UpPassword, About and the others. Field names only need to be unique within each class, so btnEnterView and btnPhoneView can appear in several classes. The order of listener detachment in unbind and the debounce behaviour stay the same. Comments that mention the fields should still make sense after the rename, and that still needs a check.

There is no new behaviour to test. A useful test binds each activity, checks that clicking each button still reaches onViewClicked, then calls unbind. After unbind it should check that every one of those views has no click listener. A second unbind call should throw IllegalStateException, as it does today.